When no notifications have been loaded for the session, for example because the messaging service cannot be reached, opening a vehicle's Notifications screen fails. The screen should open empty and tell the user "No notifications for <vehicle>." instead.

When the event log screen is created, it sets up the action bar and title and resets _count. It then loops from 0 to _vtraksession._currenteventlog.getSize()-1, adding a row and incrementing _count for each entry that passes a check inside the loop. If loading messages never succeeded, _currenteventlog is probably still uninitialised, so calling getSize on it fails before the panel height and toast are reached. The cause is that the loop assumes the log always exists.

I'll wrap the whole loop in an IsInitialized() check on _currenteventlog. That way _count stays 0, the panel height becomes zero, and the existing "No notifications for …" toast fires. Filling in an empty log wherever the session starts would also work, but a check at the point of use is smaller. It also covers every path that leaves the log unset. A test should start from an unreachable messaging URL and log in with zero notifications, which needs AppHost to take an expected notification count. It should then assert the log is uninitialised, the scroll panel has no views, and the toast text matches.